Tapping a photo link in the contest view crashes the app when the link has no "&d=" parameter. Such links should still open the photo's detail screen, using everything after the prefix as the photo id, instead of taking the app down.

In ContestEachViewClient, a URL matching "d.php?ht=" plus photoUrl has its prefix stripped. The code then looks up "&d=" with indexOf and takes substring(0, idx) as the photo id. When "&d=" is absent, idx is -1, and substring throws StringIndexOutOfBoundsException. The existing comment already admits this. The url.matches check only requires the prefix, so links without "&d=" do reach this branch.

The fix is to use the whole remainder as the id when idx is negative and keep the substring otherwise. I prefer this to catching the exception because the intent stays clear and nothing else gets masked. The empty-id case is unchanged: TextUtils.isEmpty yields a null PhotoId and nothing opens. "&d=" at the very start also gives an empty id. I also update the comment. Tests should cover a link without "&d=" that opens the right id, a link with it that is cut correctly, and a bare prefix that does nothing.